Our network error handling refers to Volley's error class, request class and error listener by unclear short names such as `ab`, `q` and `u.a_2`. That makes the error paths hard to read and keep up. Every reference should use the readable Volley names, and behaviour should stay the same.

In BackupUploadTask the response handler throws `new ab()` in three places: when the body is null or empty, when the code is not 1000 or the data is missing, and when the upload token is empty. The surrounding `catch (Exception e)` then routes these to the error path. Nothing is wrong with that logic. The problem is that `ab` says nothing about what it is. It is the Volley error type, so I switch the import and the three throws to `VolleyError`, and the checks and flow stay exactly as they are.

This can't be done one file at a time. `HomepageCallback.onError`, subclasses like `ManualCancelError` and `SessionInvalidError`, the error runnables, and the `u.a_2`/`q` listener signatures all share these types, so they have to move together or the build breaks. Other callers that still use the short names probably need checking too. No new test is needed beyond the build passing. An existing test should still show that an empty response or missing upload token reaches the error path.